Debug tracing across the app goes through `Logger.b`, an unclear name that does not say which log level it writes at. The trace calls in the footprints request parser and elsewhere should log at debug level. Then verbosity can be filtered consistently and readers can tell what each call does.

In the footprints request parser, the response handler writes three breadcrumbs: "1" before parsing a non-empty body, "2" once a parsed object exists, and "3" when it falls through to the `ParseError` branch. All three go through `Logger.b(TAG, ...)`. The same `Logger.b` call appears in many other classes: fragments, activities, the graph view and the video publisher. So this is a project-wide naming problem, not something local to this parser. These messages are plainly developer traces, so debug level is the right home. I'll switch every call to `Logger.d` and keep the arguments and message text as they are.

I'm not adding a wrapper or alias for `b`. That would keep the unclear name alive. A straight rename at each call site is simpler, and `d` already takes the same argument shapes: tag plus message, a single string, or a string with `new Object[0]`. Parsing, the `checkError` precedence and the cache headers stay the same, so behaviour only changes in log level. I still need to sweep the remaining files for leftover `Logger.b` calls. A test could check that a null parse still produces a `ParseError`.